The NFC connection error dialogs still build their titles, messages and button labels through the old string wrapper. The rest of the codebase is moving its user-facing text to a renamed text-resource wrapper, and this class is one of the callers that has not moved yet. Until it does, the old wrapper cannot be retired, and the dialog factory sees two naming schemes for the same thing. The dialogs should keep showing exactly the same localised text and buttons as they do today. Only the type used to describe that text should change.

ConnectionErrorDialogs keeps five lazily created dialogs: connectionLostDialog, permissionDialog, notSupportedDialog, readingErrorDialog and processDataDialog. Each one calls DialogFactory.create with a title and one or two button titles, and the permission dialog also passes a message and an image resource. Every piece of text is built with StringResource.localised and a string resource id. What needs doing here is consistent naming, not a fix in behaviour. The text wrapper is being renamed to TextResource, and this file still uses the old name.

I plan to swap StringResource.localised for TextResource.localised at every call site and leave everything else as it is. That means the same resource ids, the same retry, cancel and settings buttons, the same orca_img_enable_nfc image and the same lazy initialisation. A shim that aliases StringResource to the new type would let this file compile unchanged. But that would keep the old name alive, and getting rid of the old name is the whole point. Changing the calls directly is simpler and leaves nothing to clean up later. I am assuming TextResource offers a localised factory that takes a resource id, like the old one did. I need to check that it exists with that signature.

The import of StringResource at the top of the file has to become TextResource. The DialogFactory.create parameters also have to accept the new type, and that change lives in other files. It is probably part of the same rename, but I still need to check it, along with any other callers of the factory. The mapping logic of this ErrorMapper decides which dialog goes with which NfcError, and it should stay exactly as it is.

There are no tricky edge cases, since nothing is computed. The risk is a half-finished migration, where one call keeps the old type and the build either fails or mixes the two types. For tests, any existing test of this mapper should check that each NfcError still maps to a dialog with the expected title and button resource ids. It should also check that the permission dialog still carries its message and image. Tests that build expected dialogs with StringResource will need the same rename.